In RmiClient's output handling, the "fileAppend:" and "fileAppendSum:" branches each put the path into a one-use local (substring2, substring3) before building the File. This is noise, part of a wider cleanup of redundant code. Make it leaner without changing how output targets are resolved.

Right now, when outputTarget starts with "fileAppend:", the code takes the substring from index 11 into a final local, substring2, sets append, and builds the File from that local. The "fileAppendSum:" branch does the same with index 14 and substring3, and it also sets summaryOnly. Neither local is used again. The names say nothing about what they hold, and they add lines without adding meaning. The related cleanup elsewhere, such as dropping casts on getProperty results and on null arguments, is the same kind of tidying.

I will pass the substring expression straight into new File(...) in both branches. The offsets 11 and 14 stay as they are, and so do the append and summaryOnly flags and the order of the startsWith checks. The earlier branch that builds file from substring is left alone. No behaviour changes, so a test only needs to show that each prefix still gives the same file path and the same flag settings.